In GroupChatProviderImpl, parseGroupInfoJson parses a group chat's info and members, yet its local variables are named as if they hold friend data (friendInfo, friendMemberInfo, friendInfoResult). Anyone reading or maintaining the group parsing logic is misled. The local names should describe group info and group members, and the behaviour and return values must stay exactly the same.

parseGroupInfoJson uses Gson to turn infoValue into a GroupChatInfoResponse and converts it with fromResponse(). The result sits in a variable called friendInfo. If member is empty, it returns that info paired with null. Otherwise it walks a JSONArray and parses each element's text into a GroupMemberResponse called friendMemberInfo. It converts that with fromMemberResponse() into friendInfoResult, adds it to members, and returns the info with the list. The "friend" names are probably left over from similar friend-parsing code. They do not match the types involved. I'll rename them after their types: infoPlug for the GroupChatInfoPlug, memberResponse for the GroupMemberResponse, and memberPlug for the GroupChatMemberPlug.

This is a purely local rename inside one private function, so no callers or signatures change. I am not going to restructure the loop or the split between empty-string and empty-array results. The comment documents that behaviour on purpose, and this is not the place to alter it. I won't add a test for a rename. Existing tests should still show that an empty member string yields null members and an empty JSON array yields an empty list.